In accessibility collection item info, a selectable item's index is computed from sibling zIndex. Siblings usually share the same zIndex, so every item gets index 0. Screen readers then announce wrong positions. The index should follow the item's order among its selectable siblings.

Right now setCollectionItemInfo counts, inside traverseSiblings, the siblings that carry SemanticsProperties.Selected and whose layoutNode.zIndex is strictly lower than the node's own. Items in a selectable group like a row of tabs or radio buttons normally all keep the default zIndex. So the strict comparison never holds, beforeSiblings stays 0, and every item reports the first position. zIndex describes drawing order, not logical position, so it is the wrong measure for an index.

I plan to use child order instead. A flag starts out false and flips to true once traversal reaches the sibling whose id matches node.id. A selectable sibling counts only while the flag is still false, and the node itself is not counted because the flag flips before its check. This assumes traverseSiblings visits children in their semantic order, which I still need to confirm. A test should check that three selectable siblings with equal zIndex get indices 0, 1 and 2, and that siblings without Selected are skipped.